The game timer's two static fields hold each other's meaning. The field called start time really holds the elapsed time, and the one called elapsed holds the start time. This makes the timer, hint penalty, save format and high scores hard to follow. The names should match their contents, with timing unchanged.

Right now startTimer computes elapsedMillis as the current time minus startTimeMillis, so elapsedMillis is really a start timestamp. TimerTick then rebases startTimeMillis as now minus elapsedMillis and formats startTimeMillis for display, so startTimeMillis really holds the elapsed duration. The rest of the code follows that inverted meaning. saveState writes startTimeMillis and loadState reads it back. HighScoresActivity ranks by startTimeMillis. resetTimer zeroes startTimeMillis. The hint penalty subtracts 20 seconds from elapsedMillis. All of this works, but only because every caller uses the same swap. So I swap the roles everywhere instead of renaming just one side. After that, startTimer rebases startTimeMillis from elapsedMillis, and TimerTick measures elapsedMillis from startTimeMillis and displays it.

The value written to the save file is the elapsed duration both before and after, so existing saves should still load correctly. The hint penalty becomes moving startTimeMillis 20 seconds back, which still adds 20 seconds on the next tick. The state-reset helper in the test setup zeroes both fields, so only its order shifts. Tests should pin down several things: elapsed time survives a pause and resume, a hint adds 20 seconds, a save and load round trip keeps the elapsed value, a restart zeroes it, and high scores compare elapsed durations.